Several wallet plugins misbehave on ordinary devices. Version checks say an install of 1.0.9 needs no update to 1.0.10. The gesture page closes on any key, even volume, not just Back. The gesture lock asks the server about an empty phone number when nobody is stored. A failed location fix is passed to the page and map as real coordinates. Paying without an order price never tells the page it failed. Closed web pages leave listeners on the event bus. Each should behave correctly, with tests that pin the behaviour down.

Each of these has the same shape: the plugin takes its input at face value. JumpJsPageActivity's onKeyDown calls finish() for every key code before handing off to super, so a volume press closes the page. I only want Back to do that. So the finish() call goes behind a check for KEYCODE_BACK, and the call to super.onKeyDown stays as it is for all keys. The test sends a volume-up down event, checks the activity is not finishing, then sends Back and checks that it is.

PluginPattern.isEnabled reads the phone number from getPhoneNum() and uses "" when that returns null. It then only checks phoneNo != null. That test can never fail, so with nothing stored it builds a QueryPatternLockStatus request for an empty number. Checking TextUtils.isEmpty instead means that with no stored user the method falls through and reports the lock as disabled. The existing pattern test is the right place to pin this: before USER_LOCALSTORAGE_IMG is written, isEnabled must be false, and only then is the storage filled for the rest of the flow. The failure constant RESULT_ACTION_FAILED also moves from 2 to 3 there. Any page code that reads it needs a look.

For location, MapPlugin's listener and LocationForwarder both copy latitude and longitude from whatever BDLocation arrives. A network-exception result carries no real position, so the page gets junk and LocationActivity moves on to MapActivity with it. Both listeners should return early unless getLocType() is a GPS, network or offline fix, and wait for the next callback. I would rather filter in the listeners than stop the client on the first callback. A failed fix is often followed by a good one, and stopping would lose it. The map test needs reordering to show this. A failed fix is set first and getLocation is called. A LocationActivity is built, and after the main looper settles it must have started nothing. Setting a GPS fix then has to produce the located callback with 22.5373 and 113.96992. The activity must then start MapActivity with that latitude, and its back button still finishes it.

The version check needs its own test. If compareAppVersion compares strings, "1.0.10" sorts below "1.0.9". The fix is probably to compare each dotted part as a number, in the method's own code. The test sets the package's versionName to 1.0.9 and expects "1" for 1.0.10. The existing "1"/"0" cases must keep passing.

UXunPayPlugin.open with only a callback in its JSON has no price to charge. The page should get a failure callback with code 2 rather than nothing or a crash. The test asserts exactly that callback string.

Finally, QRCodePayPlugin registers an anonymous EventListener in onAttach and keeps no reference to it, so it can never be removed. I'll keep it in the observer field so it can leave the bus when it is replaced or the host goes away. The actual removal on host destroy lives in other code I still need to check and wire up. The test reads EventBus's private listeners list by reflection and counts the entries. It takes a TIFAWebViewActivity through setup, pause, stop and destroy, then expects the count to be unchanged. That catches this leak and any similar one from other plugins attached to the same page.